When the pay screen is opened without an "EndDate" extra, the purchase duration silently comes out as zero months. A paid teacher should default to a one-month subscription, so the stored end date and purchase record fall one month ahead. The day-count calculation should also not break when the years are reversed.

Right now durationMonths comes straight from data.getInt("EndDate"). When the caller omits that extra, this yields 0, so the end date written for the teacher and the "endtime" on the purchase probably equal today rather than a month out. Some callers only pass goods, price and id, so I'll read the extra with a default of 1 instead. That keeps explicit durations working and needs no change at each call site. A test should open the screen without EndDate, complete payment, and check that both the ViKiday "enday" and the purchase "endtime" equal today plus one month, including the rollover past December.

The day-difference code sums y_dayDiff, m_dayDiff and diff only when front_y - back_y is 1, and sums m_dayDiff and diff when it is 0. If front_y is less than back_y, neither branch matches, so dayDiff is probably left wrong. I'll send that case to the full three-part sum. Whether y_dayDiff has the right sign in that case still needs a look.